In BaseActivity, beginAnimatedTransaction takes a parameter named `id`, but the value is an animation selector, not a view or resource id. Readers can mistake it for a container id. The parameter should be renamed to say what it holds, with no change in behaviour, to match the naming clean-up going on across the codebase.

Right now beginAnimatedTransaction(int id) begins a fragment transaction and checks `id`. A value of 1 sets the slide animations, 2 the framework fade animators, and 3 the card-flip animations. The Javadoc already says so: the number picks the animation style. In Android code, `id` usually means a view or resource identifier, and that is easy to confuse with a fragment container id. NavigationHelper.navigate has the same confusion: it calls its last argument containerId and passes it to openFragment. So I'm renaming the parameter to animConstant here, and in NavigationHelper too, so the name says it is an animation selector.

I'm keeping the plain int and the literal comparisons. Swapping in an enum or named constants would change signatures across callers, and this is meant to be a pure rename. Behaviour stays identical. The values 1, 2 and 3 pick the same animations, and any other value keeps the default. No test should need to change. At most, one could confirm that a value like 0 still gets no custom animations.